The image-viewer screens each build full image URLs from their own hardcoded server address, and these addresses have already diverged between screens. Any backend move means editing every presenter by hand. All screens should build image URLs from one shared, configurable file-host setting.

In SendNeedListPresenter the item click handler opens ImageActivity. It concatenates a literal host and port with designers.get(position).getLogo() and puts the result into both the "pic_path" and "path" extras. The same literal is repeated in many presenters. Some already point at a different address than the rest, so a few screens probably fail to load images if only one host is actually correct. The root cause is the duplication itself.

I'll use a single FILE_HOST value in the shared AppSettings class in the baselib network package, import it, and use it for both extras. That is better than a per-file constant, which would just keep the duplication. The getters still return relative paths and the concatenation doesn't change, so the prefix still needs to omit a trailing slash. I still need to check that FILE_HOST is defined that way. Every other presenter with the literal needs the same edit. A test should assert that both extras equal FILE_HOST plus the logo path.